The view binders cast the result of finder.castView to the field type with an explicit cast, such as (ImageView) or (RelativeLayout). The method's return type already fits the field, so the casts are redundant clutter. Some imports exist only to support them. Clean these binders up so the assignments read simply, without changing which views are bound or how clicks behave.

In SleepDetailFragment's binder, ivLeft is looked up with findRequiredView. It is then assigned through finder.castView with an explicit (ImageView) cast. castView probably takes its return type from the assignment target, just as findRequiredViewAsType fills the other fields with no cast. If so, the cast adds nothing. Once it goes, the ImageView import is used nowhere else in this file. I drop the import too, so the file has no unused import. I keep the findRequiredView plus castView pair rather than switching to findRequiredViewAsType. The raw view is still needed in ivLeftView so unbind can detach the debounced onClick listener.

The same cleanup applies to the sibling binders: SportDetail2Fragment, SettingFragment's RelativeLayout rows, and UserInfoFragment's ivHead and rl_* rows. Before dropping any import in those files, I check whether other fields still use it. The file should compile without warnings. It is worth checking that castView still throws its usual error when the view has the wrong type, and that the bound fields and click handling stay as they are.